The CustomDomain DAO and several other bravedns DAOs run their int-plus-string queries through a class with an unclear name that lives in androidx.work.impl.model. The shared query should have a meaningful name and live in the app's own database package. DAO code and comments should read clearly and stop depending on the WorkManager package.

Right now CustomDomainDao_Impl.getCustomDomain passes uid, domain and query id 7 to WorkSpecDao_Impl_ExternalSyntheticLambda3, which it imports from androidx.work.impl.model, and runs that through performSuspending as a read. That class is really a shared Room query body in which queryId picks the statement. It already imports AppInfo, CustomDomain and ProxyApplicationMapping from com.brarivex.bravedns.database. So it belongs in that package, under a name that says what it does, such as IntStringQuery. Once it is moved, the DAO is in the same package and needs no import. A typealias would keep the odd package, so a plain rename is better.

The class keeps its arguments and its query ids. Its one remaining work-package need, SystemIdInfo, becomes an import. The other callers have to move with it: AppInfo (3, 4), RethinkDnsEndpoint (11), WgConfigFiles (12) and ProxyApplicationMapping (9, 10). Their KDoc also has to change, including the wording "WorkSpecDao_Impl's lambda". A test should check that getCustomDomain still returns the same row for a given uid and domain.